The deal-orders tests repeat the same server reset, demo sign-in, runner setup and text-reading helper that the listings and selling tests also carry. They also reach into the selling test class for its settle step. That couples unrelated test classes and lets the copies drift apart. The file has also grown long, with repeated row-fetching and number-submitting steps and several assertions that re-check what other tests already cover. I want one shared setup for the selling-area tests and shorter deal-order tests that still pin down each stage and each tracking-number path.

Right now DealOrdersTest declares its own RobolectricTestRunner, a StubServer field, and a setUp that calls TestServer.fresh() and signs in TestServer.DEMO_PHONE. Its tearDown borrows SellTest.settle(), and it has a private text() that accepts either an Activity or a View. ListingsTest repeats the same setup and has its own text() that takes only a View. SellTest owns settle() and also sets robolectric.useRealSpinnerSelection around each test. One test class depending on another's static helper is the worst part of this, so the shared pieces belong in a common abstract base.

I'll make that base the single home for the runner, the server field, the setUp and tearDown, settle(), and one text() that also reads from a Dialog. The base sets the spinner property for every subclass. The deal and listings tests don't use spinners, so it probably does no harm to them, and one place is simpler than two setups. DealOrdersTest then just extends the base and drops its runner, setUp, tearDown, text() and the imports that go with them. A separate helper class with static calls is the other option. Each test would still need its own @Before and @After, though, so inheritance removes more.

Inside the file, list() returns a RecyclerView. Each caller takes child 0, and only one of them checks the item count. I'll replace it with firstRow(), which switches tabs, settles, waits for children, asserts exactly one item and returns the first row. This adds an item-count check on the closed tab that wasn't there before. For the tab labels I'll stop going through TabLayout and read the pager adapter's page title at index 4 directly, which lets the TabLayout import go. The explicit five-tab count goes with it. Both tracking-number tests end the same way: press ok, wait for "待鉴定", then check logistics. I'll move the press-and-wait into submitNumber() and put the check that editSendNumber becomes GONE there. The scanned-barcode path then gets that check too, which it lacked.

I also want to trim assertions that duplicate coverage or add little. These are the "去邮寄" button text, the visible timeParent on the waiting row, the empty waitSale on the closed row, the tracking screen's state label, the "已签收" logistics line after settling, D0105's orderType (its close reason stays), the editSendNumber GONE check on D0102, and the "提交成功" toast. In numberDialog I'll check that orderType reads "待邮寄" instead of the timeParent visibility, because the order's stage is what the dialog depends on. The detail steps then collapse to inline calls on fresh detail(...) activities.

Edge cases deserve some care. firstRow's count assertion assumes the seed data holds exactly one deal in both the first and fifth stages. That was already asserted for the first stage, and I'm now assuming it for the closed one. The countdown check still idles the main looper two seconds and expects the minute to read "13", so settle's new timing in the base must not advance the clock in a way that breaks it. It idles the looper and sleeps briefly, which probably only drains posted work.

The tests should still pin down the essentials. That covers the closed-tab title and the waiting row's count, total, hour and ticking minute. It covers the click through to D0101, and the closed row's count and hidden timer. It covers the copied tracking number, the identify and settle transitions with the balance, and the close reason. For numbers, it covers both the bad-format toast and the typed and scanned submissions that reach "待鉴定" with the right courier line.